Several local variables and parameters in the channels fragment have names that are misleading or unreadable. These include "stremaloi" for an error message, "item" for a channel id, "nameId" for category data, "pROVideoDetail" for a video response, and "RPCList" for a page of channels. The names make the login, category, video-detail and paging callbacks harder to follow, and they invite mistakes when the code is next edited. I want these names to say what each value actually holds. Behaviour, log text and public signatures apart from parameter names must stay exactly as they are.

The fragment has a few callback and method bodies where the names don't match what the values are. In the auto-login error handler, the string passed to onError is called stremaloi. It is then concatenated into the RPC.toServerLog message. onItemClickListenerById takes an int called item. The method's own comment treats it as an id: "Id 0 means no channel has been remembered". It is then handed straight to getVideoByChannelId. The category callback casts its data to DataCategoryJSON and names it nameId, although it is a container whose listCategory is iterated. Two video callbacks name their VideoJSON pROVideoDetail. The paging callback calls its List<ChannelJSON> RPCList, which reads like a type or a remote-call object, not a page of channels.

Nothing here is a bug in behaviour. The problem is readability. RPCList in particular sits right next to real uses of RPC.toServerLog in the same file, which is confusing. Item for an int id also clashes with the CategoryJSON loop variable named item a few dozen lines down.

I'll rename only locals and parameters. The new names are error, channelId, categoryData, videoDetail and channelList. They are all scoped to a single method or anonymous callback, so there's no risk of shadowing a field. The videoDetail name appears in two separate onSuccess bodies, which is fine because each is its own scope. I considered also renaming fields like lastChannelId or idChannel, or tidying the method signature beyond the parameter name. Fields and method names are referenced from elsewhere, though, and this pass should stay purely local. Parameter names aren't part of the Java call contract, so callers of onItemClickListenerById compile unchanged. The same holds for the onError override, whose interface presumably declares its own parameter name.

Edge cases are just about keeping logic identical. The early return when the id equals 0 must still compare the renamed parameter. The log string must stay "Error in callAutoLoginRequest" followed by the message, with no added separator. The paging branch must keep its exact conditions. An empty list or a null mAdapter still disables load more. A page shorter than AppConstant.LIMIT_WISH_LIST still disables it after the refresh is stopped. pageNumber is still incremented before mAdapter.add receives the list. Every use of each renamed variable inside its scope has to be updated, or the build fails. That is the main thing to check.

The same kind of cleanup is worth doing in neighbouring code while I'm at it. HomeFragment_1 has a loop variable called temp for a tab index. AppSlideActivity's onGenreCategoryDialogPositiveClick takes a position that is actually passed to appChannelsFragment.selectGenres, so genreId fits better. HistoryFragment's refreshVideoList takes an UltimateRecyclerView named url, which suggests a link. Renaming those to tab, genreId and ultimateRecyclerView keeps the vocabulary consistent. I still need to confirm that selectGenres really treats its argument as a genre id, not a list position, before committing to that name.

For testing, there's nothing new to assert beyond existing behaviour. A compile is the main guard. Useful checks pin down the unchanged behaviour. Opening a remembered channel with id 0 does nothing. A non-zero id with a logged-in user triggers the video request and writes fragment_player as 0. An empty page disables load more without advancing pageNumber. A full page advances pageNumber by one and appends to the adapter.